The protection configuration task uses an unclear callback interface with an unclear method and unit value. Code expecting a standard Kotlin no-argument function cannot use it. It should work as an ordinary Kotlin zero-argument function, consistent with the other LibXray call tasks.

Today ProtectionConfigurer implements a_2. Its b() passes enabled and enforced straight to LibXray.waiConfigureProtection and returns h_2.a as its unit result. The sibling tasks in this package (TunFdSetter, XrayCallTask, ControllerRegistrar, ServiceCallTask, XrayTunBuilder) are all moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. If this class stays on a_2, it becomes the odd one out. Callers that hold these tasks as Function0 could not accept it. I could wrap it in an adapter, but that keeps the unclear types alive for no benefit. Implementing Function0 directly is simpler.

The body stays the same: the same single LibXray call with both flags passed unchanged. Only the interface, the method name and the returned unit object change. Anything that still calls b() on these tasks probably needs a look so it calls invoke() instead. A test should check that invoke() calls waiConfigureProtection exactly once with the given enabled and enforced values and returns Unit.INSTANCE.